Stage data gives the rest of the game no way to tell that a stage is the tutorial, though level 0 is meant to be one and should behave as such. Its read methods are also named after storage details (stock, grid, cooldowns, markers, labels, ais) rather than what they hold: gold, the map, tech levels, units, battle music and team AI. That makes the code built on them hard to follow.

StageData currently keeps stock, grid, cooldowns, flags, markers, labels, ais and a flipped switch, and its getters simply mirror those field names. The stage list holds per-team gold, a tech level that picks recruit rows, starting units, battle music and an AI preset. The people reading stage data think in those terms, so I want the getters to say gold, map, tech level, units, battle music, team music and team AI. I am renaming only the public accessors and leaving the private fields alone. That keeps the change small and leaves setGrid's reversed-row storage and the flipped handling untouched. The doc comment still applies: these getters hand out the live arrays and lists, and I am not changing that.

For the tutorial I am adding a plain boolean with a getter and setter, next to flipped. A fresh StageData defaults to false, so any stage built without setting it stays an ordinary stage. The stage builder sets it for every level, to true only for level 0. Every caller of the old getter names has to move to the new ones. That probably means the battle and stage-setup screens, and I still need to check them in the project, because nothing else will compile until they are updated. A test should check that the stage for level 0 reports tutorial and later levels do not, and that getMap and getGold return the very arrays the stage holds.